On phones set to a time zone east of UTC, the countdown to an order's close shows the wrong number of whole days. In Tokyo, an order with just over 27 hours left shows no day count at all, and one with just over 55 hours shows one day instead of two. The day count should depend only on the real time remaining, whatever the device's zone, so users see the same close time everywhere.

In DateUtil.getOrderCloseAtTime there are two values. remainTime is the real number of seconds left. unixTimeGMT has the zone offset taken off, so that formatting it as a local Date prints the hours, minutes and seconds directly; the comment's UTC+8 example turns 3661 into −25139. The branch between "less than a day" and "more than a day" tests unixTimeGMT, and the day count divides unixTimeGMT by ONE_DAY. East of UTC that value is smaller than the real time left by the offset. In Tokyo, 27 hours become 18 and fall into the under-a-day branch, and 55 hours become 46 and count only one day. The old comment saying "with a zero offset" shows the arithmetic only held in UTC.

My fix is to base both the branch and the day count on remainTime. I keep unixTimeGMT for the formatted part, including the remainder taken with % ONE_DAY, because that value is built so a local-time format prints the right clock digits. Dropping the offset entirely would break the hh:mm:ss output, so I don't want to do that. I also want to recheck the remainder for zones west of UTC, where unixTimeGMT is larger than remainTime. The comment should be updated to drop the zero-offset condition.

The test sets the default zone to Asia/Tokyo and restores it in a finally block. It builds "now" the way the app does, from System.currentTimeMillis() plus SLApplication.timeOffset. It then checks that 27 hours and 55 hours, each plus 30 seconds, start with "1" and "2" followed by the day string. The extra seconds keep the result stable if the clock ticks during the test.